The ConversionTracker constructor sets up its watched events by calling `androidx.compose.foundation.a_2.m(...)`. That helper sits in an unrelated package and has an unclear name. It makes the tracker depend on a class that has nothing to do with event tracking, and readers cannot tell what registration actually does. The tracker should register its rules itself, so the configuration is readable and self-contained. It must watch exactly the same platform and event pairs as now (Facebook, Firebase, Appsflyer, IVY), in the same order. Matching behaviour must not change.

Right now the ConversionTracker constructor, under the comment saying all events to detect are configured here, makes a long run of calls to `androidx.compose.foundation.a_2.m`. Each call gets a platform name, an event name and the `rules` collection. Probably that helper builds a rule from the two strings and appends it to the collection. But the name tells nothing, and the package is a UI framework namespace with no link to conversion tracking. The tracker's whole configuration therefore runs through a class I would not expect it to know about.

That is the real problem. Someone reading this constructor cannot tell from the file alone what a registration means. If that helper class moves, changes its signature or stops existing, the tracker breaks for reasons unrelated to tracking. The collection is already owned by the tracker and probably already holds `EventRule` objects, since that is the natural element type for a platform plus event pair. So the tracker can build each rule itself and add it directly with `rules.add(new EventRule(platform, event))`.

I prefer this to wrapping the helper in a local private method that keeps the same three-argument shape. A local wrapper would only hide the dependency, not remove it. Writing the construction inline makes every registration say plainly what it creates. I also considered a static table of string pairs looped over at construction. It would be shorter, but the existing one-call-per-line layout is easy to scan and edit, and the comment already marks this block as the place to change. I keep the layout and only replace what each line does.

Before committing I still need to look at a few things. I need to confirm that `EventRule` has a constructor taking the platform first and the event name second, and that `rules` is initialized by a field initializer so it is not null when the constructor body runs. More importantly, I need to check whether `a_2.m` did more than append. It might have trimmed strings, skipped duplicates, normalised case or treated the "事件:" prefix specially. If it did any of that, plain construction would change matching, and I would have to move that logic into `EventRule` or the tracker. The call was fully qualified, so there is no import to clean up.

For edge cases: several event names appear under more than one platform. The `事件:ad_purchase_0_1` through `_0_9` names appear under both Firebase and Appsflyer, and `af_ad_revenue` and `af_purchase` appear under both Appsflyer and IVY. These must stay separate rules keyed by platform. Nothing should collapse them by event name. Order of registration should also stay as it is, in case matching stops at the first hit. The Chinese prefix strings must be kept byte-for-byte, because matching probably compares them literally against logged text.

A test should build a ConversionTracker and check that `rules` holds 28 entries: 2 for Facebook, 13 for Firebase, 11 for Appsflyer and 2 for IVY. Each entry's platform and event name should match the configured pairs in order. It should also feed in a sample event that is shared across platforms, such as `af_purchase` for IVY versus Appsflyer, and confirm that only the rule for the right platform matches.